The hand-maintained view binding classes for our forecast layouts, such as the sun-and-moon holder, rely on in-house lookup and interface classes. These duplicate what the AndroidX view binding library already provides, and the classes are not consistent with each other: some use one helper and interface pair, others use a differently named pair. We want every binding class to work against the standard AndroidX view binding contract and lookup. That way they behave like generated bindings, work with code that expects that contract, and the private helpers can eventually go.

Right now HolderSunAndMoonBinding implements LayoutBinding from bindingsupport. Its bind() resolves each child through ViewFinder.findChildViewById inside a labelled missingId block, and breaks out as soon as a lookup returns null. It checks img_moon_phase, sun_moon_view, tv_moon_phase and tv_title. tv_title is required even though no field keeps it, so if it is missing from the layout, binding still fails. The root is cast to LinearLayout. The AndroidX library ships ViewBinding and ViewBindings.findChildViewById with the same shape of contract, so the private pair is redundant.

Here the fix is a straight substitution: implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. The lookup order, the null checks and the break-out behaviour stay exactly as they are, and so does the required-but-unstored title. I'm deliberately not reworking the logic, for example by dropping the tv_title check. That would change which layouts bind successfully, and that belongs in its own change. The same swap has to happen in HolderRadarBinding, HolderHourlyBinding, ItemAqiLevelBinding and DialogCityListBinding. DialogCityListBinding uses the other pair, util.ViewLookup.findChildView and binding.LayoutBinding, so its method name changes as well. I still need to check the remaining binding classes, and that the viewbinding dependency is declared in the build. Callers that type-check against LayoutBinding need a look too.

A test should inflate holder_sun_and_moon and confirm that bind() returns non-null fields, and that the result can be used as a ViewBinding. A second case should remove a required id, tv_title included, and confirm that bind() still fails the same way it does now.